MapEntrySet's removeEntry, contains and remove each store their delegated call in a throwaway local (res, res2) and then return it. This adds noise with no purpose. The methods should return the delegated result directly, with behaviour left exactly as it is.

Today removeEntry calls super.remove(entry), contains calls containsEntry(element), and remove calls removeEntry(element). Each one puts the Boolean result in a local and returns it on the next line. The locals serve no purpose, and names like res2 suggest a second value where there is none. A reader has to check that nothing happens between the assignment and the return. The same kind of cleanup probably applies to the unclear local names in the chat sender and cursor code. Here there is nothing to rename, so I will just return each call expression directly.

The semantics stay the same. contains and remove remain final and still delegate to containsEntry and removeEntry. removeEntry stays open and still defers to AbstractMutableSet's remove, so subclasses notice no difference. No callers need to change. Existing tests of contains and remove on a subclass, covering both the present and the absent case, should pass unchanged. A new test is optional. If one is added, it should check that remove routes through an overridden removeEntry.